The Javadoc comments in the Robolectric test classes tag each flow with a code such as J4, J5, J6, J10 or J11. These codes number the user journeys, but nothing in the code explains them. A reader meets "J11" and has to work out from the sentence around it what it means, and the numbers go out of step whenever journeys are moved between classes. The wanted outcome is that every test class and test method comment says in plain words what it covers, with no journey numbers left. The test behaviour itself should stay the same.

The class comment in MusteriZiyaretTest lists the journeys it covers by code: J4 for the customer list, J5 for the detail and the start of a visit, J6 for the visit screen, J10 for the statement and J11 for the end of the visit. Each test method's Javadoc then begins with one of those codes, such as "J4:" or "J11:". The words after the code already say what the test does. The code only adds an index that is defined nowhere readers will look.

Rather than build a lookup table somewhere, I remove the codes and let the descriptions stand alone. The sentences already read well without the prefix. For example, "the route customers, the search, the pins, and the pick" is enough on its own. In the class comment I replace the list of coded items with a plain list: the customer list, the detail and start of a visit, the visit screen, the statement, the end of the visit. I keep the same order and the same scope.

The same scheme appears in the other test classes: GirisTest (J1–J3), SiparisTest (J7, J15, J16), RaporIslemTest (J12, J13), YazdirmaTest (J14), FaturaTest (J8) and TahsilatTest (J9). Their class comments get the same treatment, so no J-number is left in any of them. Some method comments there, such as RaporIslemTest's report one, already carry no code. I should still search the project for any other "J" followed by a digit in comments, in case a method comment or a note elsewhere refers to these numbers.

Only comments change. Method names like customerListSearchAndPick and endOfVisitReturns500ThroughBothScreens stay as they are, and so do the assertions, such as the count of 3 on listView_musteriList and the "F2026-0412" check. So no new test is needed. The existing suite should compile and pass exactly as it does now, and that is the only check this change needs.